Tagged URL parameters are parsed wrongly when a value is percent-encoded and contains reserved characters such as "&", "=", or "?". Because the whole URL is decoded first, such values get split apart or cut short. The extracted dynamic properties should keep each encoded key and value intact.

Right now the code decodes the entire url with URLDecoder before splitting it on "?" and "&", and then splits each piece on "=" with no limit. If a parameter value holds an encoded "&" or "=", decoding first turns it into a real delimiter. The value then breaks into extra fragments, and split1[1] keeps only the part between the first and second "=". Keys tagged with DynamicPrefix end up with truncated or wrong values.

The fix is to split the raw url first, cap the "=" split at two parts, and only then decode the key and the value on their own. Decoding after splitting is the standard approach, and it keeps the existing prefix lookup on key unchanged. Some edge cases need care. A value that contains a literal "=" now survives intact. A malformed "%" sequence in one piece still throws inside the existing try. A test should cover an encoded "&" and an encoded "=" inside a tagged value, plus a plain tagged parameter.